The events test for job 13 only covers two of the destinations that the log invocation policy in example/monitoring/events-deploy.json sends calls to: Elasticsearch and e-mail. The policy also emits each call as an SNMP trap, and nothing checks that path. A broken trap sender, wrong community, or missing payload would go unnoticed. I want the test to also receive the traps on loopback and check that a trap really arrives. It should be a well-formed SNMP v1 trap carrying the transaction's request and response data, next to the existing Elasticsearch and SMTP checks.

Today the test class starts a JDK HttpServer posing as Elasticsearch and a small SMTP responder on a ServerSocket. It appends their loopback addresses to the copied package's pg-config.properties under pg.es.* and pg.email.*. Then it starts the gateway once, deploys the events example, and lets each test method await what arrived in a CopyOnWriteArrayList. The class comment stresses that the gateway must start only once for every method, because after a stop the event publisher keeps the stopped reporting pool and drops the next start's events. So the SNMP destination has to fit into that same single setup rather than getting its own start.

SNMP traps travel over UDP, so the natural receiver is a DatagramSocket bound to 127.0.0.1 on an ephemeral port. A daemon thread loops on receive while the socket is open and appends each packet's bytes to a traps list. It decodes them as ISO-8859-1 so every byte maps one-to-one to a char. That keeps the BER framing bytes intact for string assertions without pulling in an SNMP library just to parse one message. When the socket is closed in the teardown, receive throws. The loop swallows that and exits because isClosed is then true.

On the configuration side, I point the trap target at the receiver's port with pg.snmp.communityTarget.port. I also enable sending with pg.snmp.customTarget.sendTraps=true, appended to the same properties write as the other keys. The host for the community target presumably already defaults to loopback or is set in the package's config. That still needs a look, since I am only overriding the port and the send switch. If the host default differs, the trap will never arrive and the test will time out in await rather than fail clearly.

The new test awaits a trap containing "evented", the marker the existing methods probably also rely on for this deployment's calls. It then pins down structure at a shallow BER level. The message starts with a SEQUENCE tag 0x30. It contains the integer version 0 (SNMP v1) followed by the octet string "public" and immediately the trap PDU tag 0xA4. Checking that exact byte run fixes version, community and PDU type at once without decoding lengths, which vary with payload size. Beyond the structure, the trap must carry the request payload {"n":2} and the response {"stored":true}, so the transaction data travels and not only a bare notification.

One edge case is the 65535-byte buffer being reused across packets. That is fine because each packet is converted to a String immediately, before the next receive overwrites it. Another is that a trap might carry non-ASCII bytes in the JSON. ISO-8859-1 still preserves them byte for byte, so the ASCII substrings I look for are found regardless.

Besides the new field, thread, properties and test, teardown must close trapReceiver alongside smtp, so the receiver thread ends with the class. I also update the class comment to say the policy sends each call to Elasticsearch, by e-mail and as an SNMP trap. The comment should mention the UDP receiver and the pg.snmp.* keys, and keep the note that the gateway starts once for all methods.